The max-length input filter inside UIEdit is hard to read. Its constructor and filter method use positional names like paramInt, paramInt1..paramInt4, paramCharSequence and paramSpanned, and its locals are i, j and k. A reader can't tell the source range from the destination range without looking up the InputFilter contract. The parameters and locals should have names that say what they hold, so the room calculation, the newline trim and the surrogate-pair guard can be followed. Behaviour must stay exactly the same.

MaxLengthFilter.filter follows the InputFilter contract. The first three arguments are the incoming text and its start and end. The next three are the existing Spanned and the range being replaced. The method reads maxLength into a local and returns null when it is 0, meaning no limit. It then computes the room left after the replaced range is removed. It records on the outer UIEdit whether a trailing newline is being dropped: the field is single-line, more than one char is inserted, and the last char is '\n'. If there is no room it returns an empty string. If everything fits, it returns either null or the source without its final char. Otherwise it truncates, stepping back one char so it never ends on a high surrogate.

Nothing is wrong with the logic. The trouble is that every name is positional, so the existing comments have to explain what i, j and k mean. I'll rename to the contract's own terms: source, start, end, dest, dstart and dend. The locals become limit, room and keepEnd, and the constructor argument becomes maxLength, matching the field it sets through this. I'll update the comment that mentions k so it names keepEnd. I'll keep every expression and comparison unchanged: room <= 0, room >= end - start, and the pre-decrement of keepEnd compared to start. That keeps the rename purely mechanical rather than also tidying the control flow, which would risk a subtle change around the surrogate step-back.

The class is public with a public field, but parameter names are not part of its signature, so callers need no change. Tests should pin down that behaviour is unchanged. A limit of 0 passes input through. Inserting into a full field yields "". A single-line paste ending in newline that fits loses only the newline. An overflowing insert is cut at the room. A cut that would land after a high surrogate drops that surrogate, or returns "" when it is the only char kept.